The shared placeholder bitmap cache is meant to hold about 5MB, but it does not measure entries in bytes. Each bitmap counts as one unit, so the cache can grow far beyond its intended memory budget and risk running out of memory. The cache should respect a real byte limit.

The static `placeholders` cache is built as a plain `LruCache` with a capacity of 5 * 1024 * 1024, and the comment says that means bytes. The doc comment above it notes that the size is given in the units the size function uses. The default size function probably counts each entry as one unit, which would make this cap about five million bitmaps rather than 5MB. In practice that means the cache never evicts. I want the existing capacity to mean what the comment says, so I'll make each entry's size its byte count.

The simplest fix is an anonymous subclass that overrides `getSize` to return `item.getByteCount()`. A null item returns 1 so it still takes up a slot and does not break the accounting. The other option is to shrink the capacity to an entry count, but bitmap sizes vary too much for that to bound memory. I still need to check that this `LruCache`'s hook really is `getSize(Bitmap)` with an int return type. A test should put in bitmaps whose total byte count is over 5MB and check that the oldest ones get evicted.